Downloading a skill pack silently does nothing in two common cases. If the server streams the zip without a Content-Length (a chunked reply), the file is never fetched and neither the success nor the failure callback fires, so the caller waits forever. The same silence follows when the server cannot be reached at all. Separately, zips that list files without separate folder entries, such as "owl/a.png" alone, fail to unpack. Streamed packs should download and unpack into the right folder, and every unsuccessful download should report failure.

Right now SkillDownloadData reads getContentLength() and only copies when it is not -1. The comment there says so plainly: with -1 nothing is downloaded, isDownloaded stays false, and no listener callback fires. A chunked reply always reports -1, so a perfectly good stream is dropped. When isDownloaded is false, onPostExecute just skips the unzip step and returns, which leaves the caller hanging. An unreachable host probably ends the same way: connect throws, isDownloaded stays false, and nothing is reported.

The fix I want is to treat -1 as "length unknown, copy to the end of the stream" and to treat only an explicit 0 as an empty reply that is not worth downloading. I still need to check the copy loop for any use of lenghtOfFile, such as a progress percentage, that would misbehave when the length is -1. I also need an else branch in onPostExecute that calls listener.onFailure() when nothing was downloaded, guarded by a null check on the listener. That one branch covers the empty reply, the unreachable server, and any exception thrown before isDownloaded is set. I would rather not make up a length or buffer the whole body first; reading to the end of the stream is what a chunked reply needs anyway.

Once a streamed zip reaches UnzipTaskMobile, a second problem shows up. The folder name comes from the first entry's name minus its last character. That works for "hearts/" but turns "owl/a.png" into "owl/a.pn". Writing the file also assumes its parent directory was created by an earlier folder entry, so FileOutputStream fails when the archive has no such entries. I will take the folder as everything before the first '/' when there is one, and otherwise keep the current rule. Before opening each file I will also create its parent directories. The canonical-path check that rejects entries outside the target folder stays where it is, ahead of both steps, so a "../evil.png" entry still ends in failure.

While I am in nearby code, I am tidying a couple of stream leaks. ScreenShot's FileOutputStream moves into try-with-resources, and FlashLoadData closes its reader and disconnects its connection. These are unrelated to the behaviour above, but cheap to fix.

For the tests, the existing unzip helper returns a one-element array filled by an anonymous listener. I want a small Result class that implements both UnzipTaskMobile.OnUnzipListener and SkillDownloadData.OnDownloadDataListener, storing the path or "failure". Then unzip() and a new download() helper can share it and return a plain String, and the existing assertions lose their [0]. The unzip test gains a case with only "dog/img/a.png", expecting the folder sticker/dog and the nested file to exist.

The download test should use a real loopback HttpServer that calls sendResponseHeaders(200, 0). That forces a chunked reply with no length, and the handler writes a zip whose only entry is "owl/a.png". The test expects the sticker/owl path and the file inside it. Then it stops both that server and the test class's mock server and expects "failure" from a download against the mock server's URL. That pins down both halves: chunked replies succeed, and an unreachable server now reports instead of staying silent.